The multi-type example-sentence adapter, and several other list adapters beside it, are built on adapter and view-holder classes whose names are unclear: `a_2`, `b_2` and `c_2` under `com.a.a.a.a`. Their methods are single letters, such as `a`, `b`, `c` and `d`, overloaded many ways. Nobody can tell from reading the code what each call does, and the code is painful to review or extend. I want these adapters to use the quick-adapter library under its real, descriptive class and method names. Every row should look and behave exactly as it does today.

Today `ExampleDetailAdapter` extends `com.a.a.a.a.a_2<ExampleDetail, c_2>`. Its `convert` binds rows through calls on `c_2` whose meaning can only be worked out from their argument types:

- `a(int, CharSequence)` sets text.
- `a(int)` returns a view.
- `a(int, boolean)` toggles visibility.
- `a(int[])` registers child click targets.
- `d(int, int)` sets a text colour.
- `c(int, int)` sets a background resource.

The sentence highlight, translation, tag, horn icon and the type-specific bindings for view types 0 and 1 all go through these calls. Reading them means decoding the overload every time.

The fix is mechanical. Each single-letter call becomes the descriptively named method it already acts as, on `BaseViewHolder`. The base class becomes the multi-item quick adapter, and `c_2` becomes `BaseViewHolder` in the import, the generic parameter and the `convert` signature. I am not wrapping the old classes in a facade or renaming them in place. That would keep the unclear layer alive, and the point is for readers to see standard library calls. The constructor, the `mContext` usage, `helper.getItemViewType()` and `helper.itemView` stay as they are. They probably keep working as long as the named base class exposes the same members, and I need to confirm that when compiling.

The risk is mapping an overload to the wrong named method, because the same letter means different things depending on the arguments.

- The visibility call `a(int, boolean)` must become `setGone`, not `setVisible`. `MemberAdapter` uses `b(int, boolean)` for the other one, which hints that `a` with a boolean is the gone-style toggle. A wrong choice would leave empty space where the biography collapses.
- `c` must map to `setBackgroundRes` and `d` to `setTextColor`.
- In `MemberAdapter`, `b(int, int)` must map to `setBackgroundColor`.
- Calls like `a(R.id.tv_rank, null)` should resolve to the `CharSequence` text setter.

I will check each site's argument types rather than pattern-replacing by letter.

The biography branch needs care. When `item.getBiography()` is empty, the view is hidden with a false flag. Otherwise the arrow icon follows `isExpand`, and so does visibility. The hidden state must still come out as gone after the rename. The red highlight span and the negative-index fallback do not touch the holder API beyond `setText`, so their logic stays the same. The touch listener on `tv_sentence` is only reached through `getView`.

This cannot be done for one file alone. Once the unclear classes stop being the base, every adapter built on them has to move at the same time, or the build breaks. `WordListAdapter` and `WordDosageAdapter` move to `BaseMultiItemQuickAdapter`, `MemberAdapter` moves to `BaseQuickAdapter`, and the remaining adapters get the same treatment. Callers that set item-child click listeners on these adapters probably reference the old listener interfaces too, so they still need a look. The library dependency itself must be declared so the named classes resolve.

A test should bind one `ExampleDetail` of each view type and check the following:

- The highlighted span covers `index` to `index + word.length()` in red.
- An unmatched word yields plain text.
- The tag gets the right colour and background per type.
- For type 0, the biography is gone when empty and follows `isExpand` otherwise.
- `iv_expand` is registered as a child click target.

Similar binding checks on the sibling adapters would catch a wrongly mapped overload.